The editor views (the character editor panel, the code page editor view, the font view and the font editor panel) are all generic viewers parameterised with the model type they display. Even so, their bodies still cast the model to that same type again and again, as in ((GebeChar) model).getWidth(). The repeated casts make long expressions, such as the margin-highlight condition in the character painter, hard to read and easy to get wrong. The code should use the typed model directly. Behaviour must not change, and the views must compile and work as they do now.

GebeChar_Editor_Panel extends EngineViewer<GebeChar>, so the inherited model field already has type GebeChar wherever the panel reads it. Despite that, almost every use casts it again: in setModel when swapping the font listener, in the preferred-size calculation, in the mouse handler that toggles a pixel, in the two polygon builders, and throughout paint. The paint routine is the worst case. The condition that decides whether a cell lies in a margin and should get a green outline is a five-part boolean in which each operand after the byteCode test wraps the model in a cast. That makes it very hard to check that bL, bR, bT and bB are compared against the right axis.

The casts do nothing. The compiler already knows the type, so each cast only checks something that was already known at compile time. They are probably left over from before the viewer base became generic. The sibling views have the same pattern with their own types: GebeCodePage_Editor_View with GebeCodePage, GebeFont_View with GebeFont, and FontEditorPanel with FontDataContainer. I want to clean all of them in one pass so the codebase is consistent.

The plan is a mechanical, behaviour-preserving edit. Each ((GebeChar) model) or ((GebeChar) this.model) becomes plain model or this.model. Local aliases like GebeChar fc = (GebeChar) model become GebeChar fc = model. I could remove those aliases entirely, but I'll keep them to limit churn. Where another view calls getGebeChar_Editor_Panel().getModel() and then casts the result to GebeChar, the cast can go too. That relies on getModel() being typed by the generic parameter, which the compiler will confirm when I build. I'm not restructuring anything else, such as pulling repeated getFullWidth() calls into locals, so the edit stays easy to verify.

The one spot that needs thought is setModel(EngineModel model) in the char panel. The parameter is an EngineModel, not a GebeChar. The old first test was ((GebeChar) this.model).equals(model). That casts the field, not the argument, so removing the cast leaves the same call on the same object, this.model.equals(model). Null handling is unchanged: this.model is still checked for null before use, and equals receives the untyped parameter exactly as before. Removing a cast from a field that is already typed cannot create a new ClassCastException, nor remove one that could ever have fired. The paint and info-string code dereferences model without a null guard, both in the final String.format and in the nr check. That was true before as well, and I'm leaving it alone, because this work is purely about readability.

Beyond the four viewer classes nothing else should need touching. EngineViewer's generic signature stays the same. If any of these removed casts turns out to have been load-bearing, for example because the field is declared as a raw or wider type in some subclass, the compiler will flag it immediately, so compilation is the first check.

For verification, the existing behaviour is what should be pinned. Loading a font, stepping through code points with the slider, toggling pixels with click and shift-click, and switching fonts so the listener moves between GebeFont instances should all behave as today. The margin outlines, baseline and underline bars, and the red can't-render marker should appear in the same places. A focused test could set a GebeChar on the panel, then set a different one, and assert that the listener is removed from the old font and added to the new one. It could also check that getPreferredSize returns (fullWidth·zoom + 2·zoom, height·zoom + 2·zoom).